The order-meeting page (OrderMeetingActivity), which lists shops running advance-payment activities, has no test coverage in the promotion tests. Add a check that opening the page, with the user logged in, shows the shops that have activities, such as "母婴自营旗舰店", and does not show the empty notice "暂无预付款活动，敬请期待". A regression could otherwise hide the list, or wrongly show the empty state, without anyone noticing.

The AdvanceOrderTest class already drives the advance-order flow through TestBackend. It launches AdvanceOrderAffirmActivity with intent extras and waits on toasts such as "库存不足". Nothing in it opens OrderMeetingActivity, the entry page that lists shops with activities. I want a test that launches that activity with an empty Intent. The shop list probably loads asynchronously from the fake backend, so the test should wait with TestBackend.waitUntil rather than asserting straight away. The lookup should search for text from the window's decor view, not a specific list id, because I care that the shop name appears, not which adapter holds it. TypeFragmentTest.find already searches a view tree for text, and the sibling search tests use it, so I'll import it and reuse it instead of writing another helper.

The important case is the two states together. The shop name "母婴自营旗舰店" must become visible, and once it has, the empty notice "暂无预付款活动，敬请期待" must not be present. A page that shows the list and the empty notice at the same time would be a bug, so assertNull on the notice after the wait pins that down. This needs the assertNull and View imports. The backend fixture probably already serves this shop for the related shop-search and calculator tests, but that still needs a look.